The history service interface uses method names that don't match the naming being adopted across the other API interfaces. Examples are addSubwayRouteHistory, deleteHistory, addPoiSearchHistory, getSearchHistory and addSubwayStationSearchHistory. Callers have to remember a different word pattern for each endpoint. The history calls should be renamed to the agreed set: requestRouteHistory, deleteHistories, addPoiHistory, addBusHistory, searchHistories, addRouteHistory and addSubwayHistory. Every caller should be moved over. What each call sends and receives must not change: same endpoint paths, headers, request bodies and result types.

Each method in HistoryApi is a Retrofit declaration. It carries the same five-header block (JSON content type and accept, Connection close, no-cache, Requester CLIENT_SSL), a POST path under the solvatec history/search prefix, and a single @Body request. What goes over the wire is decided entirely by those annotations and the parameter and return types. The Java method name only matters to code that calls the interface. So this is a pure rename, and the request each method builds should be byte-for-byte what it is today.

The need is consistency with the naming used elsewhere. The same pass renames calls in UserApi, SubwayApi, FavoriteApi, BusApi and others. The history names are wordy and uneven: some end in SearchHistory, one in StationSearchHistory, and the read call is a get although it is a POST with a body. The new names are shorter, except deleteHistories. For deleteInfo and info the plural reflects that they act on a set of history entries.

I could also change the endpoint paths so they read like the new method names, but those paths belong to the server and must stay as they are. I could keep the old names as deprecated default methods that forward to the new ones. That leaves two names per endpoint in an interface meant to be tidied, so I'm renaming outright and fixing the callers.

The part that needs care is the pair of route calls. subwayRoute and route both take HistoryAddRouteSearchRequest and return HistoryRouteResult, so the compiler cannot catch a caller that ends up pointed at the wrong one. subwayRoute becomes requestRouteHistory and route becomes addRouteHistory. Each former caller of addSubwayRouteHistory has to land on requestRouteHistory, not addRouteHistory. deleteHistories keeps returning a raw ResponseBody, and its comment about closing or fully reading the body still applies to whoever calls it. Call sites for every renamed method, including any mocks or fakes implementing this interface, probably need updating and still need a look across the project.

A test should pin the mapping between names and paths, since that is what a rename can silently break. Against a mock server, it should call each renamed method and assert the recorded request path: requestRouteHistory hits history/search/subwayRoute, addRouteHistory hits history/search/route, and searchHistories and deleteHistories hit info and deleteInfo. It should also check that the method is POST and that the Requester header is still present. A check that deleteHistories' body is consumed or closed by its caller would guard the resource note.